The last parameter of the static `startActivity` helper in `HairSaveActivity` is named `ga_from`. That name suggests an analytics "from" value, but the parameter actually carries the function item stored under `EXTRA_statisticValueFunItem`. Callers can mix it up with `from`. It should be named for what it holds, with no change in behaviour.

Right now `startActivity` takes `action`, `from`, `lockFun` and a last string named `ga_from`. It writes that string to the intent under the key `EXTRA_statisticValueFunItem`. So the value is a function-item statistic, not a source. The name reads like a sibling of `from`, which invites swapping the two arguments at call sites. The doc comment says the extra keys must match what `initViews` reads back. Because of that I keep the key string exactly as it is and rename only the parameter, to `functionItem`.

A parameter name is local to the method, so callers need no edits. Positional order and types stay the same, and nothing changes at runtime. I still need to check that `initViews` reads the same key and that any local variable it fills is named consistently. A test would start the activity through this helper and assert that the intent extra under `EXTRA_statisticValueFunItem` equals the passed value.